The place search list crashes or breaks when it reads the accent colour. It casts the value from the accent palette local to a type that no longer matches what the theme provides. The search row icon and the distance label should again pick up the app's navigation accent colour.

In PlaceSearchUi, the row icon and the distance label read AccentTheme.LocalAccentPalette and cast the result to AccentColors to get its accent field. The theme probably now provides a NavigationColors object through that local, because the map composables read the same local as NavigationColors in their chip backgrounds, label content colour and the selected style row tint. If so, the AccentColors cast fails with a class cast error at composition. Another risk is a mismatched type left behind by the palette rename. The fix is to cast to NavigationColors at both sites and keep using accent.

I am not adding a compatibility wrapper or a second local. A single provided type keeps every consumer consistent. Nothing else in this file changes: painter loading, sizing, and the labelMedium text style all stay as they are. I should grep the rest of the project for leftover AccentColors or AccentPalette casts on this local, since other files change too. A test should compose a search result row with a distance under the theme and check that it renders without a cast failure. It should also check that the icon tint and the distance text colour equal the provided accent.